Two tests in the emotion/stress test class each hand-build the same earlier-year reading: a "ring" device, a date from aDayOfAnEarlierYear, a datetime an hour later, and stress 20. Each then formats that day as "yyyy-MM-dd" for the date-picker listener. The copies have already drifted, since only the emotion test sets an emotion level. That makes it unclear whether the stress test's fixture is meant to differ. I want one shared fixture used by both tests so they stay in step. Both should keep their current expectations.

Right now anEmotionDayOfAnEarlierYearIsPicked and aStressDayOfAnEarlierYearIsPicked build the reading the same way. Each creates an EmotionMeasureDataEntity with device "ring", date set to the calendar's millis, datetime one HOUR later, and stress 20, then inserts it off the main thread through db.emotionMeasureDataDao(). After the activity starts, each formats the same Calendar with a SimpleDateFormat("yyyy-MM-dd") in the default locale and passes that string to its DateMonthListener's onDateSelected. The only difference is that the emotion test also sets emotion level 2. That gap is drift, not intent.

I'll pull the setup into one private helper that stores the reading and returns the formatted day string. Returning the string rather than the Calendar fits, because the Calendar is only used for the insert and for the formatting. Callers then need just the value the calendar widget would hand over. Both tests shrink to: store, launch, wait for the baseline, select the day, wait for the new value.

The fixture has to be the union of the two current ones, so the helper always sets emotion level 2. For the stress test that's an extra field on the row. I expect the stress screen's relax percentage comes from the stress value and not the emotion level, but I should confirm that before relying on it. The expectations stay the same: "50" to "20" average stress for the emotion screen, "33%" to "100%" relax for the stress screen. The rest of the emotion test, switching back to the daily tab, is untouched. The helper's doc comment should say what it stores, namely tomorrow's date two years ago, which is what I understand aDayOfAnEarlierYear to produce; I'll recheck that. It should also say the returned format matches what the calendar delivers.

Formatting stays in the default locale, as now, so behaviour on other locales is unchanged. Nothing outside this test class needs to change, and the SimpleDateFormat and Locale imports are still used by the helper. The check that matters is that both tests still pass with the shared fixture. In particular, the stress test's 100% relax result must hold now that the row also carries an emotion level.